In the reward-answer task presenter, the local names for the later "累计答对N道题" tasks don't match the thresholds they hold. The task for 1120 correct answers is in taskBean92, the 1300 task in taskBean112, and so on, each one step behind. Earlier tasks such as taskBean99 (990) follow a threshold-over-ten pattern, so the names read as wrong. A maintainer changing one threshold could easily edit the wrong block. I want each variable named after its own threshold. Users should see no difference: the same tasks, progress values, totals and order.

The presenter builds listTask by hand, one TaskBean per milestone. Each gets task type 2, a name like "累计答对1120道题", a current progress of either the threshold (when recordBean.getTotalTrueAnswer() is at least that value) or the actual count, and a total progress equal to the threshold. Before these blocks, taskBean99 carries 990, so the pattern is clearly the threshold divided by ten. After that the pattern breaks. taskBean92 holds 1120, taskBean112 holds 1300, taskBean130 holds 1600 and taskBean160 holds 2000. Every name points one milestone back, which probably comes from an edit that inserted or shifted a threshold without renaming.

The cleanest fix is to keep the blocks and their order as they are and rename them to match their values. That gives taskBean112 for 1120, taskBean130 for 1300, taskBean160 for 1600 and a new name, taskBean200, for the 2000 block. I'll rewrite the four blocks so each name lines up with its numbers rather than rename in a chain, since a chain would briefly reuse names. The repetition invites a loop over an array of thresholds, but the rest of the method visibly builds each task explicitly. A loop would also change the shape of the method for what is only a naming fix, so I'm keeping the explicit style. Sibling files are getting the same kind of tidy-up, with magic numbers replaced by named constants and parameters renamed, and this fits that.

What must not move is the output. The four tasks must be added to listTask in the same sequence: 1120, 1300, 1600, then 2000. Each must keep its exact name string, its >= comparison and clamp, and its total. The null check on mView before delivering the list stays untouched. I need to make sure no later code in the method still refers to taskBean92 or uses an old name in a way that now binds to a different threshold. That still needs a look past the visible blocks.

A test should build the list for several totalTrueAnswer values: below 1120, exactly 1120, between thresholds, exactly 2000, and above 2000. It should assert that the name, current progress and total progress of every entry, and their order, are the same as before the rename. This pins down that the change is purely cosmetic.